In the favourite-list picker dialog, each checkbox's state is found by matching list names. If two lists share a name, every one of them shows the first list's state, and a name with no match falls back to id 0. Each checkbox should instead reflect the list it actually represents.

Right now getCheckedStates walks names by index, but for each entry it searches favourites for the first item whose listName equals name.toString(). It then reads favouriteMap at that item's listId, or at 0 when nothing matched. With duplicate names, each later box takes the first match's state. That is the documented quirk. Since names and favourites are meant to be built in the same order, the index already identifies the right favourite. So I'll look it up with favourites?.getOrNull(i) rather than matching by name.

getOrNull rather than plain indexing keeps the existing fallback. If favourites is shorter or null, fav becomes null and the lookup still uses id 0. The null-favouriteMap branch is untouched, and I'll update the doc comment to describe the index pairing. The assumption that both sequences share an order is worth checking against getListNames. A test should cover two favourites with identical names and different checked states, and confirm each box matches its own list.